In the pernikahan (marriage) form observer, each branch copies PernikahanFragment.DEFAULT_INDEX into a local with a meaningless numbered name such as i10, i13, i14 or i15. Anyone reading the observer cannot tell what these locals hold without looking up the right-hand side. The names should say what they mean, matching the naming used in the sibling observers and the date-picker listener. This is a readability cleanup only. Form behaviour must stay exactly as it is today.

Today the observer dispatches on a case number. Case 0 handles a PernikahanReferenceResponse, case 1 a PegawaiSingkat, case 2 an AddPernikahan, and the default branch a File. Each branch starts by reading the fragment, casting obj, and assigning PernikahanFragment.DEFAULT_INDEX to a local: i10, i13, i14 and i15. None of these locals is used in the lines around the assignment. Their only job is to name the constant's value. The numbered names hide that, and a reader may wonder whether some index arithmetic depends on them.

I am renaming them to defaultIndex, defaultIndex2, defaultIndex3 and defaultIndex4. That mirrors what the IdCardFragment observer does with its IdCardFragment.DEFAULT_INDEX locals. It also fits the date-picker listener, where each local is named after its constant (noId, initialIndex, none, defaultValue).

I could delete the assignments outright, since they look unused. But I have not confirmed there are no later reads of i10 or i13 further down the branches, so removal is a bigger step than renaming. For now a rename keeps the code obviously equivalent.

The suffixes are needed because the cases share one switch scope, and duplicate local names would not compile. Before finishing I should search each case body for any remaining reference to the old names. A stale reference would simply fail to compile, which makes it easy to catch.

No test can observe a local variable name. What I need to pin down is that the build succeeds and that the pernikahan form still fills from the reference response, reacts to the employee lookup, restores the saved form, and attaches files exactly as before.